In the settings screen, pressing the home button starts the dashboard twice. The second launch also drops the new-task flag. A free user with server ads switched off also sees no AdMob banner there. The home button should open the dashboard exactly once, and the banner should actually appear and load.

The home handler builds an intent for DashBoardActivity and calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_NEW_TASK. The handler then calls both startActivityForResult(intent, 7) and startActivity(intent), so two dashboards are launched. I'll switch the second flag call to addFlags so both flags are kept, and drop the startActivityForResult call. This screen finishes right away, so a result request has nothing to wait for. I'm keeping the plain startActivity and finish. ContactActivity and AddFavDialog have the same pattern and get the same fix.

In the ad branch, the AdView is placed into rootView, but rootView is never attached to ll_ads. The AdRequest is built and then never used. I'll add rootView to ll_ads and call adView.loadAd with the request. DashBoardActivity and ContactActivity need the same fix.

Tests should check two things. First, each screen starts the dashboard exactly once, with both flags set, and then finishes. Second, with the server ad value "No", the ads container on the home, contacts and settings screens holds an AdView.